In our Robolectric-based app tests, screens opened during a test are never closed. They keep listening to app-wide events (LiveEventBus), so a screen left over from one test can react to events posted in a later test. That causes cross-test interference and flaky results. Every screen a test opens should be fully shut down when that test finishes.

Today `launch` and `follow` in `AppTest` build an activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is discarded, so nothing ever drives the activity past resumed. Anything it registered with the app-wide event bus stays registered. When a later test, or later code in the same test, posts an event, these stale screens still receive it. I can't do the teardown in each test by hand because tests only hold the activity and not the controller, and it is easy to forget. The base class is the one place that creates the screens, so it should own their cleanup.

I'll keep every `ActivityController` in a list as it is built. I add it before `setup()` so that a screen whose setup throws partway is still tracked. An `@After` method then walks the list in reverse, newest first, mirroring how a back stack unwinds, and calls `pause().stop().destroy()` on each. Each call is wrapped in `runCatching`, because a screen may have finished itself or be in an unexpected state, and one failure shouldn't stop the rest from closing. JUnit creates a fresh test-class instance per test, so the list starts empty each time. A test worth adding: open a screen, end the test, and check that an event posted afterwards doesn't reach it.